The pin flow collector, like the rest of the codebase, refers to the continuation type and the coroutine-suspended marker through unclear short aliases (sj.c_2, tj.a_2). Code that uses them should name the standard Kotlin coroutine types directly, so it is readable and matches the library it relies on.

PinFlowCollector implements j_2. Its b method takes a continuation typed as sj.c_2. At index 0 it casts the value to FlowEvent and, for the walletRegister or pinSet key, calls resendController.b. If that call returns tj.a_2.COROUTINE_SUSPENDED, the collector passes the marker up so it suspends too. These aliases hide what the types really are. The plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in place of the aliases. The logic stays as it is: same switch, same identity comparison against the suspension marker, same fallback to y_2.a.

The rename has to be consistent across the project. MappingFlow, SuspendingPointerHandler, RefreshEffect, PinResetHandler, the Retrofit API interfaces and other suspend call sites need the same substitution. A leftover sj.c_2 in an override signature would stop overriding j_2.b, assuming that interface is migrated too, which I still need to confirm. The comparison is by identity, so the marker must be the actual CoroutineSingletons.COROUTINE_SUSPENDED and not a copy. A test should check two things: a suspended resend returns that exact marker, and a key other than walletRegister or pinSet returns unit without calling the controller.